The getters and setters in SettingsSharedPref carry leftover noise. Several getters store a value in a throwaway local and then return it, and the key-background setter takes a parameter named after the PIN-confirmation setting. That name misleads anyone reading or calling it. This is a tidy-up only: every stored value and every default must stay as it is.

Right now getImage, Get_ConfirmPinPassword and getKeyBackgroundStyles each read an int from sharedPreferences into a local and then return it. Two of those locals are called pinPassword, even in the key-background getter. setKeyBackgroundStyle takes a parameter named _ConfirmPassword, which looks copied from the PIN setter. I'll return each getInt call directly and rename the parameter to style. For set_ConfirmPinPassword I'll use themePosition rather than a password-like name. The preference key stays Confirm_Pin_Password, and I'll check the callers to confirm what the value really means.

The behaviour has to stay exactly the same. getImage still defaults to 1, as its comment notes. The other int getters still default to 0. The setters still call editor.commit(). Parameter names aren't part of Java call sites, so no callers need changes. Alongside this I'm doing similar small cleanups elsewhere: dropping a redundant cast and a safe call in tests, and renaming a lambda parameter in showMessageBox to match its meaning. A test should check round-trips through each setter and getter, and check the unset defaults of 1 and 0.